The editor's colour pickers change animation colours through an unclear `a(...)` call on the animation view, using `LayerPath` and `AnimationProperty` from an internal `app.anim.core` package. The second-colour picker should instead use the standard Lottie value-callback API, so the code is readable and stays in line with the library.

Right now `SecondColorPickListener.onColorPicked` logs the chosen colour and then calls `owner.activity.animationView.a(new LayerPath("**", owner.activity.hint2), AnimationProperty.COLOR, new SecondColorCallback(this, color))`. The view is a `LottieAnimationView`, and the `a` call with its wrapper types is just a hard-to-read route to Lottie's property override. The first and third picker listeners, the effect-name listener and the scale seek bar use the same pattern. I want all of them on the public API, so I'm changing them together.

For this listener I call `addValueCallback` with `com.airbnb.lottie.model.KeyPath("**", hint2)` and `LottieProperty.COLOR`. I keep `SecondColorCallback` and the `"Selectedcolor_et2"` log unchanged. The `app.anim.core` imports go away, and I need to confirm nothing else in the project still depends on them. `SecondColorCallback` probably has to extend `LottieValueCallback<Integer>`, which I still need to check. A test should show that picking a colour recolours only the layers matching `hint2`.